When a list load fails, the screen shows the wrong message. With a working connection, users see a "no network" error. With no connection, they see a generic server or retry error. The message should reflect the real cause so users know whether to check their connection or just retry.

In the failure branch of PtrListActivity, the code calls NetworkUtils2.isNetworkAvailable and then picks what to show based on whether any data is loaded. If getDataNumber() is zero, it hides the pull-to-refresh frame. It then calls mStatusView.showNetworkError() when the network is available, and showErrorOrRetry() otherwise. If data already exists, it calls updateLoadInfo, and the ternary chooses R.string.no_network_tips when the network is available and R.string.server_return_error when it is not. Both decisions use networkAvailable in the wrong sense, so every message is swapped.

The fix is to correct the condition in place: negate the if so showNetworkError runs only when the network is unavailable, and swap the two string resources in the ternary. I could restructure this around a shared error-type value, but inverting the conditions keeps the change minimal and matches the surrounding style. A test should cover all four cases: empty list or existing data, each with the network on and off, and check that each shows the matching view or string.